The ad adapters ask an activity-oriented helper for the screen width, even though they only have an application context or a general context at hand. The Mintegral banner, for example, sizes itself from the current application. Screen-size queries should work from any context and sit with the general utilities, so ad sizing does not depend on activity-specific code.

Today `MintegralBannerAdapter` builds its `BannerSize` with `DEV_SET_TYPE`. The width comes from `BaseActivityHelper.getScreenWidth(UserAppHelper.curApp())` and the height from `CommonUtil.dip2px(..., 56)`. The reward-video adapters take their width and height from `BaseActivityHelper` using `ctx`. Screen width is a property of display metrics, not of an activity, and `BaseActivityHelper` describes itself as "Screen facts of an activity". I want the width lookup in `CommonUtil`, next to `dip2px`, and taking a plain `Context`. The banner file already imports `CommonUtil`, so the `BaseActivityHelper` import can go. I could just widen the `BaseActivityHelper` signature, but that keeps ad code tied to the activity helper. I still relax `getScreenHeight` to accept a `Context`, since it only reads resources. That lets the reward adapters keep calling it for height while moving width to `CommonUtil`.

Every other caller of `BaseActivityHelper.getScreenWidth` needs a search and an update, including both `TTRewardVideoAdapter` variants. Metrics read from the application context may differ from an activity's in multi-window or after rotation. That probably matters little for banner sizing, but it is worth keeping in mind.

A test should pin down that the banner width equals the application's `widthPixels` and that the 56dp height is unchanged. The zero refresh time and hidden close button should also stay as they are.